The game's options menu has no test coverage. That covers picking a pipe, a strain or a background, the mic sensitivity screen, preferences, help, the back key and pausing. The shared Robolectric test host can start the game and draw frames. It cannot open a menu item, answer the dialog that appears, press back, or tell whether the texture atlas was uploaded again. I want the host to do those things so that menu tests stay short and read like a player's actions. A regression in any menu path would then fail a test and not slip through.

Today the host's start routine sets up the activity and reports the phone lying face up. It takes the renderer from the game surface and calls onSurfaceCreated and onSurfaceChanged at 480 by 800 inline before returning. Its helpers draw frames, send touches, feed the mic and save preferences. It also has a reflective reader, field, which takes a Class and a field name and reads a static value with field.get(null). Nothing in the host drives the options menu or the dialogs it opens, and nothing presses the back key.

The menu tests I have in mind need a few things. They select item N, and the work that item queues onto the GL thread has to finish. They find the dialog that is showing and confirm its title is the expected one, such as "Choose Your Pipe" or "Preferences". They tap a list row and press OK. Then they see the result in a drawn frame. For a pipe or background change, "the scene redrew" is best observed as the primary atlas getting a new GL name. That name lives in an instance field, textureId, on AtlasManager.getPrimary(). The current field helper only reads statics, so it cannot reach it.

I will widen field to take an Object owner. When the owner is a Class, the helper keeps the static read. Otherwise it looks the field up on owner.getClass() and reads it from the instance. Existing callers pass class literals, so they are probably fine as they are, but I should confirm they all compile against the Object parameter. I prefer this to a second, instance-only helper because one entry point keeps the tests uniform. One edge case is that getDeclaredField on getClass() misses fields declared in a superclass. For textureId on the atlas object this is probably fine, but it is worth knowing.

I will pull the two surface calls out of start into newSurface, so a test can simulate a lost GL context and a fresh surface. start then calls newSurface and returns this. The menu helper goes through shadowOf(activity).clickMenuItem, idles the main looper and then syncs. The choose helper clicks the row on the latest AlertDialog, performs a click on BUTTON_POSITIVE, idles, syncs and draws one frame, so any atlas reload lands before assertions. The back helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idles. It reports true only when both events were consumed and the activity is not finishing, which is what "the game handled back" means.

The tests should pin several behaviours. Picking the glassbong pipe makes it current, makes the bowl lidded and changes the atlas name. Picking the current pipe again leaves the atlas name unchanged. The black background changes the atlas name. The strain screen accepts a swipe followed by a tap, and it ignores a drag that is neither a tap nor a swipe. The mic slider commits only on OK, and a button released off itself does nothing. Turning hints off hides both the prompts and the level bar. Unknown stored names keep the existing selection.